The test classes for the editor, the music picker and the rearrange screen each carry their own copy of the same setup. Each writes coloured JPEGs into external storage, fills the gallery selection, starts the photo-to-video editor and waits for it to load, and some also shell out to ffmpeg/ffprobe. The copies have drifted. They wait for loading in different ways, some with no timeout, and they differ on whether a failing host command is caught or its stderr shown. I want one shared, consistent way for tests to do this, so that future tests reuse it.

Today `EditorTest.open` creates `DCIM` under external storage and writes one 64x48 JPEG per colour at quality 95. For each it builds a `SelectedPhoto` whose `count` is `picks` for the first and 1 for the rest, then adds it to `FrameCatalog.galleryItems` and once per count to `FrameCatalog.paths`. It then builds `TrinityPhotoToVideoActivity`, blocks on `a.previewLoader` for up to 30 seconds and idles the main looper. The class also has a `run` that discards stderr and asserts exit 0, and a `probe` wrapper around ffprobe. The music export test generates its song inline with ffmpeg and registers it with `MediaFiles`.

The same steps are duplicated elsewhere, and the copies disagree. `MusicTest` has its own `run` that inherits stderr but ignores the exit code, and its `editor()` polls `loadingDialog.isShowing()` with `Thread.sleep` until a 30-second deadline. `ReArrangeTest` writes its photos into a `Pics` folder, never sets `count`, and calls `previewLoader.get()` with no timeout. So one fixture can hang forever, one can quietly accept a failed ffmpeg run, and one hides ffmpeg's error output when something breaks.

I'll move these steps into `AppState`, which already resets the app's static state before each test. It gets `photo(name, w, h, color, quality)` to write a one-colour JPEG under external storage, and `editor(firstPicks, photos...)` to fill the selection and open the editor. It also gets a single `run` that inherits stderr and asserts exit 0, plus `probe` and a `song` helper that the music tests call. `editor` will always wait on the preview loader with the 30-second bound and then idle the looper. I prefer that to the dialog polling, because it waits on the loading task itself rather than on a visible side effect. `AppState` sits in a different package from the activity, so it reads `previewLoader` by reflection instead of relying on field access that only works within the activity's package. For `run`, inheriting stderr costs nothing when things pass and makes a failed encode readable. Asserting the exit code matches what `EditorTest` already did.

A few edge cases need care. `editor` decides who gets `firstPicks` by checking whether `galleryItems` is empty, so it depends on `AppState.reset` having cleared the selection first. That holds for all three callers, and it also means a test that pre-fills the selection would not get `firstPicks` on its first photo. `MusicTest` used to write an untouched transparent bitmap; passing colour 0 to `photo` erases the bitmap to transparent, which is how it starts, so the file stays the same. `ReArrangeTest` will now get `count = 1` set explicitly, and each path still lands in `paths` exactly once. Its photos also get the 30-second bound they lacked. `MusicTest`'s `track` goes through the shared `song` helper, which probably generates a sine and registers it the same way the inline code did, though I still need to confirm the details.

Afterwards `EditorTest` keeps only `open`, which maps its colours to `DCIM/p<i>.jpg` files and hands them to `AppState.editor`, and its probe calls go through `AppState.probe`. The unused `TimeUnit`, `SelectedPhoto` and `MediaFiles` imports go, along with the local `run` and `probe`. `MusicTest` and `ReArrangeTest` lose their local setup and the imports it needed. Other test classes may have similar copies, and I should check for them.

The existing assertions are what should pin this down. They must pass unchanged on top of the shared fixture: export length within 0.2 of 6 seconds, the `video\naudio` stream order with music, the 1.5-second cut length, and the rearrange ordering. A fixture that loaded too little or too early would break them. The exit-code assertion in the shared `run` means a broken ffmpeg now fails the music tests rather than letting them carry on.